Tests for the batch screen's Tests tab are split across the tutor-test and student-test suites. The tutor's "create a timed test from the batch's Tests tab" scenario sits in the tutor test class. The student's "start a test from the batch's Tests tab and keep answers locally" scenario sits in the student test class. Both go through a shared helper that opens the batch on its Tests tab. A reader looking for coverage of that tab cannot find it in one place. Gather these tab-driven scenarios into a single suite for the batch's Tests tab, with unchanged behaviour and assertions, and leave the other two suites focused on their own screens.

Right now the tutor test class holds tutorCreatesATimedTestInTheBatchsTestsTab. It signs in a teacher, makes a "Physics A" batch and opens it with Tests.testsTab. It then fills the add_test sheet, first with a due time before the publish time to get the "Due date time can not be earlier than publish date time" toast, then with valid values and a 45-minute timed setting. It checks that the new row reads "Draft", that the stored quiz has is_test_time "1" and test_time_min "45", and that tapping the row opens TeacherTestDetailActivity with that quiz id. The student class has the matching scenario that takes the test through the row's popup menu and checks the locally saved position. Neither scenario is really about the screens those classes otherwise cover.

I'm moving both into one new class covering the batch's Tests tab. I'm also giving it a private testsTab helper that builds BatchDetailActivity from an intent carrying the batch id and waits for batchData. It then selects the tab titled "Tests", waits for the "quiz" fragment, and waits for the recycler. Keeping the helper private to the one class that needs it makes more sense than leaving a tab-navigation helper in the shared Tests utilities for a single caller. Whether Tests.testsTab then has any remaining callers still needs a look; if it has none, it should probably go. The other option, leaving each scenario where it is and only renaming, would keep the tab's coverage split, which is the actual complaint.

In this file the change is subtractive. The test method goes, along with the imports only it used: BatchDetailActivity and java.time.LocalDate. TeacherTestDetailActivity, SelectQuestionsActivity, ShadowToast, JsonObject and Store stay imported, since the remaining tests in the class probably still use them. I should compile to be sure no import was left unused or dropped too eagerly. The student test class needs the same trim: Looper, RecyclerView, BatchDetailActivity, TestDetailActivity and Duration go.

The moved test has to keep every assertion: the validation toast text, the empty list before creating, the "Optics unit test" name and "Draft" status, and the stored is_test_time and test_time_min values. It also keeps the navigation to TeacherTestDetailActivity carrying the created quiz's id. The date handling still relies on LocalDate.now().plusDays(1), so both publish and due fall on the same future day and only the times decide ordering. That keeps the 09:00-before-10:00 check meaningful.